The Supabase auth client carries things nothing in the app uses: a call that fetches the signed-in user, plus refresh-token and email fields in the session model. Trim the auth API and model down to what sign-up and password sign-in actually need, so the surface matches real usage.

SupabaseAuthApi today declares sign-up, password sign-in (signIn, with an apikey header and an AuthRequest body), and a getUser GET that takes apikey and Authorization headers and returns AuthResponse.User. The interface doc and the User class doc both describe the user endpoint. Together with the model cleanup that drops refreshToken and the user's email, the getUser call is probably dead weight. I want to confirm that no repository or view model enqueues it before I delete it, rather than leaving it declared "just in case".

So I remove getUser and the now-unused GET import, and reword the interface doc to cover only sign-up and password sign-in. I keep the note that bad credentials answer 400 with "invalid_grant", because callers likely depend on that. Nothing functional needs testing. The build compiling with no leftover getUser callers is the check, along with sign-in still parsing the access token and user.